Some sort orders in the cloud playback screen return "greater" when two entries are equal, which breaks the comparator contract. Sorting lists with duplicate times or indexes can then throw or reorder items unpredictably. Equal entries should compare as equal while keeping the same sort direction.

The comparators in CloudPlaybackActivity return -1 on one strict comparison and fall through to 1 for everything else. That covers equality too. The first one orders by secindex descending, the second orders by secindex in the other direction, and the third orders by STimeDay milliseconds newest first. Because compare(a, a) gives 1, and compare(a, b) and compare(b, a) both give 1 when the keys are equal, the contract is broken. Java's TimSort can detect this on larger inputs and throw "Comparison method violates its general contract", and even without that the order of tied items is arbitrary.

My fix is to keep each comparator's existing -1 branch and turn the fall-through into a ternary. It returns 1 only on the opposite strict inequality and 0 otherwise. I could replace whole bodies with Long.compare, but this keeps the edit small and leaves each comparator's direction easy to see. The same pattern shows up in the event list, doorbell and album comparators, so those get the same change. Tests should check that compare(x, x) returns 0 and that swapping the arguments flips the sign. They should also sort a list with many duplicate keys without an exception and confirm that tied items keep their input order.